In the simple download helper, the variable holding the final destination is named cacheFile. It really is the target path, and a comment has to explain that. The name misleads readers about where the download ends up, so it should read plainly.

In the download routine, a File built from filePath is called cacheFile. If that file exists, the method logs and returns true. Otherwise the download goes into a temp file, and once fully copied the temp file is renamed onto it. A failed rename deletes the temp file and returns false. Nothing about this object is a cache. It is the final target, and the current comment opens with "Despite its name" just to excuse that. The name is also easy to mix up with the temp `file` and with the log message about cacheFile.getParentFile().

I'll rename the variable to targetFile at its declaration, at the exists check, and in the renameTo call. I'll shorten the comment so it only says an existing target counts as success. The Chinese log strings stay as they are.

This is a purely local rename, so behaviour does not change and no other file is touched. Existing tests should still pass without edits: a pre-existing target returns true, and a completed download lands at filePath through the rename.